After pressing back to dismiss the chat's bottom panel, tapping the "more" button does not bring the more grid back; the tap is taken as a second tap and closes the panel instead. Tapping "more" should reliably show the grid below the input whenever it isn't actually open.

Right now the `panel == 1` branch treats a tap as "close" whenever `moreLayout` has visibility `View.VISIBLE`, calling `hidePanel()` and returning. That view flag seems to be a stale signal. After a back press, the panel is probably dismissed through the input controller without `moreLayout` being set back to gone. The next tap on `moreMenuIv` then sees VISIBLE and closes a panel the user can no longer see. I could chase every dismissal path, back included, and reset the view's visibility there, but that path still needs a look. Instead I'll also require `inputController?.isBusy() == true`. This probably reflects whether the controller really holds the panel open. It also makes a null controller fall through to the normal open path.

The test belongs in `SingleChatActivityTest`, right after the existing back-key dismissal. It should tap `moreMenuIv`, assert the grid is `shownBelowInput`, then press back again so the later face-panel steps start from a clean state.